Restoring calendar events always reports success, even when the user cancels or reading the backup fails. The caller therefore cannot tell a finished restore from an interrupted or broken one. Cancels and read errors should produce their own distinct result codes, and parsing should stop quickly once a cancel is requested.

Right now parseVcal collects the lines of each VEVENT into a record and hands it to VCalendarParser using the most recent VERSION. Any exception from the read loop is logged through BackupLog and then swallowed. The trailing isCancelled() check has an empty body, so the method falls through to 8193 on every path. Its own doc comment admits this. I'll return 8194 from the catch block and 8195 when the method ends in a cancelled state, and keep 8193 for a normal finish. I'm reusing the numeric style already in the method rather than adding new constants, so callers probably compare against these same numbers. That still needs a check.

There's a second gap. A cancel that arrives while a record is being collected still lets that record get parsed and inserted. So right after collection I check isCancelled() and break out of the loop. Control then reaches the final check, which returns 8195. The doc comment needs updating to match. Callers of parseVcal probably need to map 8194 and 8195 to the right user-facing result, and that mapping should be checked. Tests should pin three cases. A clean file returns 8193. A reader that throws returns 8194. Cancelling mid-stream returns 8195, and the record in progress is not inserted.